When a chapter finishes downloading while the downloaded-chapters list for its book is already open, the new chapter does not appear until the screen is reopened. Only the first chapter of a new book is announced. Later chapters added to a book already listed should also be announced, so an open list updates right away.

Right now addToBook builds a Book from the item's URL and name and looks for it in books using indexOf. If it finds nothing, it creates the book, and when notify is true it sends event 210. If the book is already listed, it just calls addChapter on the existing book and stays silent. A screen that shows one book's chapters therefore never hears about a fourth chapter completing, so its list stays at the old count. The fix is to send a message in that branch as well, and only when notify is true, so that loading on startup stays quiet. I'll use a separate code, 211, on clientMessage with group 17 and the same 1 argument, and pass item.getBookUrl() so a listener can tell which book changed. Reusing 210 would be wrong, because existing listeners probably treat it as "a new book exists".

The downloaded-chapters screen probably still needs to handle 211: if the URL matches the book it is showing, it reloads that book's chapters. The javadoc should describe both events. A test should open a book with three downloaded chapters, enqueue a fourth for the same book, and wait for the list count to reach 4.